The picture banner adapter still loads images through the app's own wrapper classes in the ui.view package: ImageLoader, ImageRequestBuilder and ImageRequestManager. The other adapters are moving onto Glide's public API, so this adapter should too. The banner must keep working as it does today: the foreground image fit-centered, and the background showing a blurred, downsampled version of the same file. Keeping one image-loading API across adapters makes the code easier to read and maintain.

Right now instantiateItem in PictureBannerAdapter gets an ImageRequestManager from ImageLoader.with(context). It calls loadPath(url).fitCenter(), casts the result to ImageRequestBuilder and loads it into ivImg. For the background it decodes a small sample with decodeSampledBitmap(url, 10, 30) and blurs it with AppUtils.blurBitmap at radius 25. If the blur returns null it falls back to the unblurred sample, then passes the bitmap to loadBitmap(...).into(ivBg). These wrapper calls map one-to-one onto Glide's. ImageLoader.with becomes Glide.with, loadPath and loadBitmap both become the overloaded load, and the wrapper types become Glide's RequestManager and RequestBuilder. I keep the existing cast and call shape rather than rewriting the chain, so this stays a mechanical rename in step with the other adapters.

The decoding and blurring stay in the adapter as they are, and so do the null fallback and the BannerImageClickListener wiring. One edge case is untouched: if decodeSampledBitmap itself returns null, both bitmap and blurBitmap can be null and Glide gets a null model. How Glide handles that, and how the old wrapper did, still needs a look. Once every caller is migrated, the wrapper classes in ui.view may become unused; that needs checking across the project. A test should check that the foreground still loads fit-centered from the path, and that the background gets the blurred bitmap, or the raw sample when blurring fails.